Job-related screens and view models build their network requests from several separate request classes: JobsNetRequest, JobSearchRequest, EducationSearchRequest, JobApplyParams and JobIdRequest. These all sit outside the common netbean package. The wanted outcome is one shared job request type in the common network bean package, used everywhere, so request building is consistent and the stray per-screen classes can go.

MyFeedbackViewModel creates a JobsNetRequest in two places and holds it as a JWBaseNetRequest. In loadFeedback it sets the type and, when afterId is not -1, the after id. In markNoticeRead it sets the custom values notice_type and notice_id. Other view models and activities use the same class or close siblings. Examples are JobCategoryViewModel, PreachListViewModel, SearchJobActivity with JobSearchRequest, and CollectionCareerFragment with JobIdRequest. Keeping several near-identical request classes scatters the job-specific setters and makes it unclear which one to use.

I'm swapping each construction for JWJobNetRequest from com.ellavik.jwcommon.bean.netbean and changing the imports to match. In this file the variable stays typed as JWBaseNetRequest, and the setType, setAfterId and setCustomValue calls don't change. The new class must expose every setter the old classes offered, including the chained ones SearchJobActivity relies on, such as setYearIds and setKeyword, plus setApplyId, setCareerTalkType and setJobId. Tests should check that the request body still carries the same fields for these calls, for example that after_id is left out when afterId is -1.